The playlist and toast dialog classes name their parameters and locals p1, p2, p and at. In a dialog action, p1 is the view binding and p2 the dialog. In a dialog config, p1 is the dialog itself. This makes the listeners, the refresh helper and the clear-confirmation flow hard to follow, and easy to get wrong when someone edits them. I want these classes to use descriptive names that say what each value is, so the code reads clearly. What the dialogs do must stay exactly the same.

RadioListDialogAction.invoke gets the list dialog's binding as p1 and the Dialog as p2. It keeps the player view model in p, and keeps the adapter holder, a Ref.ObjectRef, in at. From these it builds the list, the close and clear buttons, the two play-mode toggles, and the play-mode observer bound to bindDialog. The nested refreshList helper attaches at.element on the first call and submits a copy of pendingList. The click handler passes p1 and at on to RadioItemClickListener. Nothing here is broken. The trouble is that p1 means a binding in the action classes and the dialog in the config classes. A reader has to look up the signature every time.

The cause is that the function-type supertypes (DialogMusicListBinding, Dialog?) -> Unit and (CommonBindDialog<...>) -> Unit suggest generic parameter names, and those names were simply kept. I will rename them by role. In the action, the binding becomes binding, the Dialog? becomes dialog, p becomes viewModel and at becomes adapterRef. In the config classes, the CommonBindDialog parameter becomes dialog. RadioListDialogConfig, ToastDialogConfig and ToastDialogAction have the same pattern, so I will rename them in the same pass. Otherwise the naming stays inconsistent across the dialog code.

One thing the code itself seems to invite is wrapping the Ref.ObjectRef in a lateinit local or a small class. I am not doing that. The comment says refreshList is declared before the adapter exists and, until the holder is assigned, would attach null and submit nothing. Changing how the holder works could change that null-safe first call, and this work should change names only. Renaming at to adapterRef already says what the holder is for.

The one real naming hazard is in ClearMusicDialogConfig. Its enclosing function already has a dialog in scope: the CommonBindDialog whose cornerRadius, gravity, layoutId and action it sets. If the action lambda's second parameter were also called dialog, it would shadow that outer value. A later edit could then easily dismiss or configure the wrong object. So I name the lambda's parameters binding and dialogs. The close handler still dismisses the clear dialog and then calls refreshList with false. The clear handler still dismisses, empties the pending list through MusicDataManager.clearPendingList, and then refreshes, so the adapter gets an empty snapshot. In RadioListDialogAction the outer dialog is bindDialog, so dialog does not clash there. The dismiss lambda passed to ClearMusicDialogConfig refers to the action's own dialog, as p2 did before.

The override parameter names will now differ from the function type's own names. Kotlin may warn about this because of named arguments. These objects are only ever called positionally, as function values, so behavior should not be affected. Still, I need to check whether any caller uses named arguments on invoke. The RadioItemClickListener constructor takes positional arguments, so passing binding and adapterRef needs no change there. The lambda label action@ and the return@cmAdapter label stay as they are.

Because only identifiers change, the code should compile to the same behavior. There is no new logic for a unit test to pin down. The useful checks are a clean build and a quick manual pass. The close button dismisses the list. Clear opens the confirmation, and on confirm it empties the list and closes both dialogs. Both mode controls cycle the mode, and the icon and text follow the observed PlayMode, including the single-loop default for null. Tapping a row's content plays the song, while its other buttons go to the row listener. The toast still closes after its delay.